The card table code does not build consistently. It pulls list and screen helpers from several scattered helper classes in different packages, and other files in the same app do the same with their own copies. Some files import the card type from packages that no longer agree with each other. The table setup also sets pile fields under names that no longer match the pile class, and the undo stack's element type disagrees with how it is used. I want every file to go through one shared set of list and screen utilities and to agree on the card type and pile field names, so the project compiles and behaves as before.

Right now GameTable takes the last stock card through ListHelper.getFromEnd from the common package and gets the screen size from util.ScreenUtil. Files around it reach the same kind of helpers through helpers.ListHelper, common.Util, util.Helpers and display.ColorUtil, and they import Card from board or game. The real problem is that the helpers are duplicated and the packages have drifted apart. I'm settling on two utilities under util, ListUtil for list access and ColorUtil for screen metrics, and using app.board.Card everywhere. I'd rather point every caller at one shared place than add another shim or keep the old classes around as aliases, because aliases would leave the drift in place. The only thing that changes in the deal loop and in layoutTable is which utility gets called. The behaviour should stay the same: fromEnd(list, 1) still has to return the last element.

In the pile setup, the fields now named dragLimit, dropRule and dragRule become labelIndex, rowRule and colRule, with the same values as before: 1, 1, 1 for the first group of piles and 13, 2, 2 for the second. I still need to check in CardStack that the renamed fields mean what the old names did, and that nothing else reads the old names. The undoStack becomes a list of Card, while history stays a list of CardSlot snapshots. I need to look at every place that reads or writes undoStack to confirm this element type fits.

Other files have to move at the same time: GameActivity, SetTheme, MoveEndListener and TouchHandler all switch to the same imports. A test should check two things. First, dealing still moves the top stock card onto each target pile. Second, with maxCols 1 giving a heightSpan of 26, a screen 1080 px tall still lays out with unit 41 and gap 10.